The font cache base class still uses the old FontFamily type from app.font. That type now lives in f.g.b.yf0.font, and the store and family fields it reads have new names. Those are store.fontsByName for the family lookup, fontFamily.fontsBySize for a family's faces, and store.getFaces() for the full font list. Until the class is brought in line, it does not compile against the moved type. The methods should keep returning what they return today.

FontCacheBase reads the store in three places. getTypeface looks a family up by name and asks it for a font at the given size. It returns null for an unknown name. The face-listing method turns a family's map values into an AbstractFont array. It returns null for a null or unknown name, never an empty array. getFonts hands back the store's list of app.drawing3.FontFamily while holding the same lock that registerFont uses. Every one of these reads goes through names that no longer exist: the app.font.FontFamily import, store.families, fontFamily.faces and store.getFonts(). The fontcache files that use FontFamily are moving to the f.g.b.yf0.font import as well, so this class has to follow.

The work is a pure rename, so I change the import, the two map reads, the values() call and the getFonts body, and I leave the control flow alone. The null checks and the lock in getFonts keep their meaning. Whether FontSet exposes fontsByName and getFaces with the same types as before still needs a look. A test should check three things: an unknown name still returns null from both lookups, a known family returns all of its faces, and getFonts keeps its app.drawing3.FontFamily[] return type.